The manual video-quality parameters view misbehaves in two ways. Once a joined value has been written, later identical edits still switch video-quality to manual and write the same value again. When values are refreshed in the background, the view can show a half-filled or empty array, and if refreshing fails it may never redraw. It should skip unchanged writes and redraw only with a complete array.

Today the save path joins the per-row values and compares them against `value`. That field is the string given at construction, and this class never updates it. After the first change, every later call finds a difference and again sets video-quality to manual and writes the key, even when nothing moved. I'll assign `value = joined` after writing, so the comparison tracks the last written value. I'll also adjust the comment so it no longer says the field is never updated.

In `updateValues`, the background thread replaces `values` with a new empty array before filling it. The UI thread can therefore draw a partly filled array at any moment. `postInvalidate` sits inside the try, so an exception, such as a -1 index into a choice array, skips the redraw entirely. I'll fill a local array `v` and swap it into `values` after the loop, outside the try, then always post the redraw. Rows after a failure still stay null, and the doc comment keeps saying so, but the view gets redrawn. The main parameters view has the same pattern, so I'll fix it the same way. A test should check that a repeated identical save writes nothing, and that a failing index still triggers a redraw with the earlier rows filled.